When a workout finishes and the plan's repeat count is 1, the finish screen opens the motivation page by a string class name, as a stopgap "until the motivation page joins". That page is now part of the app. The launch should use a compile-time reference to it, so a rename or move fails the build instead of failing at runtime.

Right now navigateAfterDelay reads the repeat times on Dispatchers.IO. When the count equals 1, it builds an Intent with setClassName, using the string held in ActionFinishRoutes.MOTIVATE. It then puts a boolean extra, starts the activity and calls finish(). The inline comment says this was only meant to last until the motivation page was present. With ExerciseMotivateActivity now available, I can import it and construct the Intent with the class directly. The extra key and value, the startActivity call and finish() stay as they are.

The same motivation-page work touches other places. The lifecycle callbacks should test `is ExerciseMotivateActivity` instead of matching the screen name. ExerciseMotivateLambda should route history through ActionFinishRoutes.startHistory. I still need to check whether ActionFinishRoutes.MOTIVATE has any other users before deciding whether to keep it. A test should pin down that finishing with repeat times of 1 starts ExerciseMotivateActivity with the boolean extra set to true, and that the finish screen then closes.